When a nearby layout config leaves out the ratio, the old-version nearby video view stops its layout setup at that point. Whatever layout work comes after the width handling is then skipped. Without a ratio, the view should keep its preset video width but still finish the rest of its layout setup.

Right now, in NearbyOldVersionVideoView, a null getRatio() returns from the method right after params.height is set. That matches the comment that a missing ratio means the video width is left alone. But the return also skips everything after the ratio block, not just the width logic. That later code probably applies the window and dialog layout too, so it does not run when the ratio is absent. I also only want dialogVideoLayoutParams.height to change when a ratio is present, as it does today.

I'll drop the early return. I'll read the ratio once and use an empty array when it is null. The height assignment will sit behind a non-null check. The existing ratio.length > 1 guard then skips the width calculation for a missing ratio, just as it does for a ratio with no second part, and the method carries on.

I considered wrapping the rest of the method in a branch instead. That would nest more code and split the rules for a missing ratio from the rules for a one-part ratio.

Tests should cover three cases:
- With no ratio, dialogVideoLayoutParams.height and the video width stay unchanged, and the steps after the ratio block still run.
- With a one-part ratio, the height updates but the widths do not.
- With a full ratio such as "16:9", behaviour is the same as before.